The ECOS-mode replacement flow must keep working with the shared replacement view model now that its report-sending call has been reworked. When the user exits with a known VIN, the report should be sent as the final report, as the other replacement screens do. The dialog's info icon also needs handling in case it is absent.

In the exit dialog's confirm branch, when `vehicleVin` is not null, this fragment calls `sendReportToBackend` with `isFlowExited = true`, then navigates to software download. ReplacementAutoTestFragment passes `isFinalReport = true` at the same point. The view model's signature is being unified, and that screen moves to a single `finalReport` named argument. A call here using the old `isFlowExited` name probably stops compiling. I switch it to `finalReport = true` rather than keep a separate exit flag, so every screen sends the same kind of report when the user leaves after the VIN is known. The `vehicleVin == null` branch still only navigates and sends nothing.

In the dialog setup, `ivInfoIcon` is dereferenced directly. The sibling fragments change `infoIcon` to a safe call, so I do the same with `ivInfoIcon?.setOnClickListener`. The dialog then still shows if the icon is null. The listener body stays empty.

Other view model members, such as `exitRetry`, `overallStatus`, `setTestStatus` and `readVinFromVehicle`, still need a look in this file for similar updates. A test should confirm that exiting with a known VIN sends a final report before navigating.